In InvoiceManager, the local variable holding the User returned by PlugInManager is called `plugin` in both the invoice and shipping-label lookups. That name misleads readers about what the object is. It should read as a user, and behaviour should stay exactly the same.

Both getInvoice and the shipping-label method take the order's platform, ask PlugInManager.getInstance().getUser(platform) for a User, and build a GenericInvoice or ShippingLabel only when that result is non-null. Otherwise they return null, as the comments say. The variable holding that User is named `plugin`. That is a leftover of where it is fetched from, not of what it is. The type is User, and the constructors take it as the user for the document, so the name suggests a plugin object that does not exist here.

I am renaming the local to `user` in both methods and touching nothing else. The null check, the constructor arguments and the null return stay as they are. Because the variable is method-local, no callers or other files need to change. Existing tests should keep passing unchanged. At most, one could pin down that an order whose platform has no User still yields null.